The coupon list presenter decides whether a discount-list request succeeded by reading the response holder's status value. Across the SDK that response field is now exposed as a code instead. The two discount-list callbacks need to read it under that name, so the coupon screen keeps building and still tells success (0) from failure. Logging should stay the same.

Both `DiscountCallback` instances in `CouponListPresenter` do the same thing in `finish`. Each logs the response status, returns early if `fragmentRef` has been cleared, sets `STATE_FINISHED`, and branches on `resp.getStatus() == 0` to `onSuccess` or `onFailure`. The response holder now exposes that value as `getCode()`. The other presenters, including ModifyPass, NoxCoinLog, ExclusiveList, PaymentResult, CouponHistory, OrderList, QrPayment and FindPassVerify, are moving to `getCode()` in the same way. So this file has to follow, or it probably stops compiling.

I'll swap the accessor in the log line and in the comparison in both callbacks. The "status:" label, the early return and the state flag stay as they are. The rule that 0 means success stays too, which assumes code carries the same meaning status did; that is worth confirming on `ResponseHolder`. A test should feed a holder with code 0 and with a nonzero code and check which handler runs, and check that a collected fragment still means nothing runs. I still need to search the project for any other `getStatus()` callers.